The presenter factories are written against opaque, unreadable type names. Each one implements an interface called q4.b_2, holds its six dependencies as h5.a_2, and casts the image loader to l3.c_2 and the app manager to o3.e. Anyone reading or maintaining ClueDetailPresenterFactory, or its sibling factories, has to guess what these types are. The factories should declare the real dependency-injection factory and provider types, and cast to the real image loader and app manager types. Their behaviour must not change, so the code becomes readable and checkable.

Today ClueDetailPresenterFactory implements q4.b_2 and keeps six fields of type h5.a_2: model, view, error handler, application, image loader and app manager. The constructor and the static create take six h5.a_2 arguments by position. get() builds a ClueAscribePresenter from the model and view. It then passes the four remaining values through SharedPresenter_MembersInjector2, casting them to RxErrorHandler, Application, l3.c_2 and o3.e. Two of those casts use real types and two use unclear ones. That mismatch is the problem: the code works, but its contract is unreadable.

From how they are used, q4.b_2 is probably dagger.internal.Factory and h5.a_2 is probably javax.inject.Provider. The fields are only ever read through get(), and the class hands out a new presenter on each call. The injector method names point to l3.c_2 being com.jess.arms.http.imageloader.ImageLoader and o3.e being com.jess.arms.integration.AppManager. Before I rely on that, I still need to confirm that the injector methods really accept those types.

I am replacing the names in place and not adding type aliases or wrappers. Aliases would keep the opaque names alive and add a layer of indirection, and this code is meant to look like a standard Dagger factory. I am also keeping the raw, non-generic Provider and Factory. Adding type parameters would be nicer, but it would change the shape beyond a rename. The casts in get() still carry the real type checks, as the constructor comment warns: a provider in the wrong position is only caught when get() casts. I will keep that comment accurate and leave the argument order alone.

The same rename has to happen in every sibling factory that uses these names. That includes MailSearchPresenterFactory, LoginPresenterFactory and AddContactsPresenterFactory, plus any others in the project. Each needs the four imports and the same field, constructor, create and cast changes, with no change to logic. I also need to check that the injector classes and all callers of create compile against Provider once q4.b_2 and h5.a_2 are gone from their signatures. A stray reference anywhere would break the build.

A test should build the factory from six stub providers, call get() twice, and check that it returns two distinct ClueAscribePresenter instances. It should also check that the error handler, application, image loader and app manager are the exact objects the providers supplied. A second case can pass a wrongly typed value for the image loader position and expect a ClassCastException from get(), which pins down the cast to ImageLoader.